The face quality detector holds a TFLite interpreter but has no way to run it on a captured frame, so the capture flow cannot tell what quality a detected face has. It should classify a detected face from a frame and report how long that took. It should also be usable from outside the SDK module.

Right now FaceQualityDetector only wraps an Interpreter and keeps an executionTime field that nothing sets. The capture analyzer already takes it as faceQualityDetectionModelExecutor, but it has nothing to call to get a quality class and a trace log like the other executors produce. I'll add an entry point that takes a Mat and a FaceDetection. It runs the interpreter into a single 1×8 float output and hands the row to the companion's classifyQuality, which picks the top-scoring class. Timing uses SystemClock.uptimeMillis, and the result carries a "Model type / Model execution time" log in the same shape the other models emit.

For input preparation I'll reuse EyesMouthDetectionModelExecutor.toInputBuffer instead of writing a second crop-and-resize. That only works if the quality model expects the same input size and normalisation, which I still need to check. The output width of 8 also has to match the model's real class count.

I'm making the class public. FaceDetection and FaceQualityDetectionModelExecutionResult then have to be public too, which needs a look. The executionTime field is shared state, which is probably fine because the analyzer handles one frame at a time. A test should pin down that the highest score selects the class and that the log reports the elapsed time.